The permission helper for the user profile screen, and its siblings for the other photo-taking screens, call the runtime-permission library through single-letter types and methods such as c.a and a.a. One overloaded name covers "already granted", "should show rationale", "all results granted" and "target SDK". This makes the photo and camera permission flows very hard to read, review or debug. I want these helpers written against the library's real, descriptive API, so every check says what it does. The behaviour of every prompt, rationale, toast and dialog must stay exactly as it is today.

Today UserManagerPermissions gates two flows. requestCameraAccess runs choosePhoto, shows a rationale, or asks the system under REQUEST_SHOW_CAMERA. requestStorageAccess opens the camera with a uri, or first stores a UserManagerUriRequest in pendingRequest and then shows the rationale or asks under REQUEST_START_CAMERA. The result handler treats apps targeting below M with missing permissions as denied. Then it runs the action on a full grant, or chooses between showPermissionDeniedDialog and showPermissionDeniedToast. Every one of these checks goes through some overload of c.a, and the request classes implement a and b with methods named a() and b(). It is unclear from the names which check is which. The only hints are the argument types and the (Context) casts.

The logic is sound. The problem is that its vocabulary is unreadable. So I map each overload to the library's named method by its signature. c.a(Context, String[]) becomes PermissionUtils.hasSelfPermissions. c.a(Activity, String[]) becomes shouldShowRequestPermissionRationale. c.a(int[]) becomes verifyPermissions. Type a becomes GrantableRequest and type b becomes PermissionRequest. On the request objects, a() becomes grant() and b() becomes proceed(). UserManagerUriRequest implements a yet overrides b(), which fits GrantableRequest extending PermissionRequest. I will confirm that against the library before relying on it.

The one-argument c.a(target) compared against Build.VERSION_CODES.M is the target SDK lookup. I can write it as target.getApplicationInfo().targetSdkVersion inline. That states exactly what is compared and does not lean on another utility whose name I would have to guess. I keep the (Context) casts on the hasSelfPermissions calls. Both helpers take a permissions array and an activity, and the cast makes it plain which one is meant. A plain rename is better than pulling in the library's annotation processor to generate these classes. Generating them would change how the activities are wired, and I would rather not risk that just to make names readable.

The edge cases must come through untouched. pendingRequest is still assigned before either the rationale or the system prompt, so a grant can replay openCamera with the same uri, and a new call still overwrites the old one. The null check before grant() stays. The weak references in both request classes still make every callback do nothing once the activity is gone. UserManagerCameraRequest.proceed still reuses REQUEST_SHOW_CAMERA, so its answer lands in the same switch case. The negated rationale check after a denial still sends the user to the dialog, and otherwise to the toast.

The same mapping applies to the sibling helpers: WomanAddInfoPermissions, VolunteerApplyPermissions and ForumPostPermissions, and probably more. ForumPostPermissions only uses a and c, and there requestPermission plays the rationale role. VolunteerApply ends in showPermissionSettingsDialog rather than showPermissionDeniedDialog, so I must not normalise those names while renaming. The activities' showPermissionRationale and requestPermission probably take the old types as parameters, and they may call b() on the request. That code still needs a look and the same rename, or it will not compile.

A test should pin down behaviour, not names. When permissions are already held, the action runs directly. When a rationale is due, the rationale receives the stored request. A granted storage result calls openCamera with the original uri. A denied result shows the dialog when no rationale is due and the toast when one is. A target SDK below M with missing permissions shows the toast and returns. A cleared weak reference makes grant and proceed do nothing.